The favourites dialog behaves badly when the screen rotates or the app is recreated. It calls show() itself inside onCreateDialog, which the dialog fragment should handle. A dismiss that was waiting when the state was saved is lost. And with no diagram loaded, the dialog is an empty box with no way to close it. After recreation it should come back correctly, carry out any pending dismiss, and always be closable.

Right now onCreateDialog in FavoriteDialog calls show() on the AlertDialog it builds. With no diagram data it uses Builder.show(), which gives a dialog with no title, view or buttons. In the normal branch it calls dialog.show() just before returning. DialogFragment shows the dialog it gets back by itself, so these extra calls work against the fragment's lifecycle. So I build with create() in both branches and leave showing to the fragment. In the empty case I also add a cancel button wired to FavoriteCancelListener, so the user has a way out.

The dialog already keeps a dismissPending flag. It is never saved, so a dismiss requested just before the fragment goes away is lost when the fragment is recreated. I save it in onSaveInstanceState under "mDismissFlag". I read it back only when savedInstanceState is not null, because on first creation the arguments bundle is used in its place and will not hold that key. FilterDialogFragment, StationChoiceDialog and FavoriteDeleteDialog also drop their own show() calls, and FilterDialogFragment saves the same flag. A test should rotate while a dismiss is pending and check that the recreated dialog closes. It should also check that the empty dialog has a working cancel button.